In the replenishment screen's date tab, the fragment's public methods are still named `pickNum` and `setRemain`. Those names describe picking a quantity and setting a remaining count, but in this tab they open the date picker for a slot and apply a production date to the selected slots. The wrong names make the code hard to follow next to the quantity tab. Please rename them so they say what they do, with no change in behaviour.

In `TabReDateFragment`, `pickNum(List<String> ids)` sets `mSetType = 1` and fills the dialog titles for a single slot. `setRemain(dateStr, slotIds)` returns early when `dateStr` is empty and otherwise writes the chosen date into the slots. It is called from the `R.id.ok` click handler after the calendar dialog is hidden. The names probably come from the quantity tab and don't fit a date flow. I'll rename them to `pickDate` and `setProdate`. A pure rename keeps every body and signature the same, so the empty-string guard and the shared `mData` reference from `getData()` behave exactly as before. I'm not restructuring anything while I'm here, so the rename stays easy to review.

`pickNum` is public and `TabReDateAdapter` calls it from its item click listener, so that call has to move to `pickDate` at the same time or the build breaks. I still need to search the project for any other caller of either name, for example the activity or the quantity-tab adapter, but I must not rename the methods of the same names on the quantity fragment. Two comments name `setRemain` when explaining how status-0 slots are filtered and how edits reach the activity data. They should say `setProdate` so they don't point at a method that no longer exists. A test should confirm that tapping a slot still opens the single-slot date dialog and that confirming a date updates the activity's slot data as before.